The timetable row binding crosses its two text views. The constructor stores the `endText` argument in the `startText` field and the reverse, so code that writes to `startText` updates the wrong view. History rows can show the activity name where the date and time period belong, and the other way round. Each field should point at the view it is named for, with names that say what the row displays.

`TimetableBinding` takes `titleText`, `endText` and `startText` as constructor parameters, then sets `this.startText = endText` and `this.endText = startText`. A caller writing to `startText` therefore reaches whichever view was passed in the `endText` slot. `HistoryClassAdapter` puts the date plus `getTimePeriod()` into `startText` and the activity name into `endText`, and it attaches its click listener to `endText`. The swap can land all of these on the wrong view. Swapping the adapter's calls would only hide the bug and leave the binding misleading. I would rather fix the assignments so each field holds its own parameter. I am also renaming the fields and parameters to `dateText` and `nameText`, because "start" and "end" never described what the row shows.

Renaming the public fields breaks every user of them. The adapter has to switch to `dateText` and `nameText`, and that includes moving the click listener onto `nameText`. Any generated or concrete subclass that passes these views positionally needs checking so the parameter order still matches the layout. Other users of the old names probably exist and need a search. A test should confirm that `dateText` receives the date/period string and `nameText` receives the activity name.